The view binding for the home app card layout (item_app_card) is named SignupBinding, which suggests a signup screen and misleads anyone reading the card view holders or the adapter. It should carry a name matching the app card layout it binds, so the code is easier to follow.

SignupBinding binds R.layout.item_app_card. It holds a LinearLayout root plus category, title, subtitle, rating, image and logo views. Nothing about it relates to signing up. AppViewHolder takes and stores one as its binding for mode 4 of DetailListAdapter, and LinearSectionHolder does the same. The adapter builds one in its create path, and its bind path reads the card's fields through appViewHolder.binding. The misleading name shows up in every one of these places. I'm renaming the class to AppCardBinding, after the layout, rather than adding a wrapper or alias, because a second name for the same binding would only add confusion.

The class itself gets renamed, and so do its constructor, inflate and bind return types, and the imports and declarations in both holders and in DetailListAdapter. I can leave the local variable called signupBinding in the adapter; it's harmless. The behavior stays the same. The root is still cast to LinearLayout, and bind still throws NullPointerException on a missing child id. Other references to SignupBinding elsewhere in the project still need a search. A build, plus a quick check that the home download row still renders its cards, is enough here.